After publishing an event, the image picked for it stays selected. Opening the publish dialog again for a new event reuses the previous event's image, and tapping the preview does not let the user pick another one. Each new event should start with no image selected, the same as after cancelling.

The field uploadImageUri holds the image picked in the publish dialog. Taps on the preview call selectImage() only when uploadImageUri is null, and the comment there says only the cancel icon clears it. In the publish success path the code calls dialog.dismiss(), shows the review toast and reloads with getEventsWorkshopList(), but it leaves uploadImageUri set. The next dialog therefore inherits the old URI and will not let the user choose a new image. The simplest fix is to clear uploadImageUri right after dismiss in the success branch. That matches what cancel does and keeps the single null check in the click handler as the gate. I will also update the click-handler comment so it names both places that clear the field.

The failure branch should keep the image, because the dialog stays open there and a retry should not make the user pick again. It is worth checking whether the preview view in a freshly built dialog starts from the URI or from a default. A test should publish successfully, reopen the dialog, and confirm that tapping the preview opens the image picker. A second test should confirm that a failed publish keeps the selection.